The helpers that report which screen MainActivity is showing and turn a list of categories into their ids live only inside the catalogue tests. Other test classes that drive the app through Host need the same checks and would otherwise copy them. They should be shared by every test that extends Host.

Right now CatalogueTest keeps two package-private static helpers. `shown` asks MainActivity's support fragment manager for the fragment in `R.id.nav_host_fragment`, and `ids` collects `category.id` from a list of `Category`. Host, the abstract base that launches the splash screen, chooses a language and moves on to MainActivity, has no way to inspect the screen that results. Any new test class that extends Host would have to copy both helpers or reach into CatalogueTest. Since these are general questions about the running app and not about the catalogue, they belong in Host next to `latestDialog`.

I'll move both methods into Host unchanged and make them public static, so subclasses and any other caller can use them. Host then needs imports for `Fragment`, `ArrayList`, `List` and `Category`. CatalogueTest drops its own copies and the `Fragment` and `ArrayList` imports it no longer uses, but it keeps `List`. The behaviour stays the same, so the existing catalogue tests should pass without edits and confirm the move.